In the test class, startNext and home both turn an Intent into a running screen, and each repeats the same class-name lookup to do it. That duplication should go: one place should decide which Activity an intent names and start it, so the helpers stay short and consistent.

Right now startNext takes the next started intent from the shadow of the given activity, reads the class name from its component, loads the class with Class.forName, narrows it with asSubclass(Activity.class), and then calls start(Class, Intent). The home helper does the same with the launcher intent it gets from the package manager for the app's own package. The two lines are identical apart from the variable. If that lookup ever needs to change, both copies would have to change together.

I'll add a private start overload that takes only an Intent and resolves the Activity class from its component. Both helpers then call it in one line. Its doc comment changes to say it starts the screen the intent names, since it no longer works from a "from" activity. Behaviour should stay the same. A null intent or a null component still fails with a NullPointerException, as it does now. An unknown class name still throws ClassNotFoundException, which the throws clause passes on. No new test is needed: the existing tests that go through home and startNext already cover this path.